The sensitive-word manager's method names say the opposite of what they do. `isSensitive` actually adds a word to the filter, and `addWord` actually removes one. Callers read as if they check or add words when they mutate the filter in other ways. That invites mistakes. The names should match the behaviour, and loading and editing words should read correctly.

Today `SensitiveWordManager.isSensitive(word)` returns `filter.addWord(word)`, and `addWord(word)` calls `filter.removeWord(word)`. In `loadSensitiveWords`, the loops over stored and user words call `isSensitive`, which really adds them. In the fetched-list callback, public words get `isSensitive` (add) and non-public words get `addWord` (remove). The behaviour is right, but the names hide it. I rename the manager methods to `addWord`, returning the filter's boolean, and `removeWord`, which stays void. I do not invert the call sites' logic.

Every call site then has to move to the new name with the same effect. Here that means `addWord` for stored, user and public words, and `removeWord` for non-public ones. The edit-word screen needs the same treatment in its delete handler and its confirm handler. I still need to search for any other callers of the old names, because after the swap an old `addWord` call would silently compile with the opposite effect.

A test should pin down three things:
- public words end up flagged by `containsSensitive`;
- non-public words do not;
- adding a word already present returns false.